The navigation option on the map screen decides whether Baidu Maps or Amap is installed by looking for the app's data folder. Other apps' data folders are not visible to this app, so installed map apps are missed and users are sent to the web fallback. Installed apps should be detected reliably.

Right now MapFragment.isAppInstalled builds "/data/data/" plus the package name and checks File.exists(). This process is not allowed to see another app's data directory, so the check probably reports false even when Baidu or Amap is installed. Navigation then takes the browser route every time. The real fix is to ask the PackageManager. I call getPackageInfo(packagename, 0) through getContext(): if it returns, the app is there; NameNotFoundException means it is not. Flags of 0 are enough, since I only need to know the package exists. The java.io.File import is no longer needed, and PackageManager has to be imported. DrugstoreMapFragment does the same data-folder check, so it needs the same fix. Newer Android versions may also need package-visibility declarations for getPackageInfo to find these map apps; that still needs a look.

One edge case is getContext(), which can be null if the fragment is detached. It is called from a user tap, so the fragment should be attached at that point. Tests no longer have to shadow isAppInstalled. They can install and remove packages through the shadow PackageManager. They should pin down that installing AMAP gives an androidamap intent, and that removing it and installing BAIDU gives an intent aimed at that package.